On the main screen, Add files then Email opens the mail dashboard only when an Outlook or Gmail web sign-in is stored. Someone who adds an IMAP or POP3 account by hand and has no web sign-in gets the add-account screen every time they tap Email. They never reach the inbox of the account they just saved. Email should open the dashboard whenever a mail account is stored, and also when a web mail sign-in is stored. The add-account screen should open only when neither exists. The mail printing tests should check this real path instead of faking a Gmail sign-in.

Today the Email branch in `AddFilesFragment` checks `loginStatus("outlook") || loginStatus("gmail")`. If either is true it starts `EmailDashboardActivity` for a result. If not, it opens the add-account screen in new-account mode. The accounts a user enters through the account form are saved through `PersistenceManager` as an `EmailAccountList`, and that branch never reads them. So a stored IMAP or POP3 account alone does not route anyone to the dashboard. The mail tests have hidden this. Their `dashboard()` helper calls `AppDataUtils.storeLoginEmail` with a made-up Gmail address before it clicks Email, so each test reaches the dashboard through a sign-in that no real hand-added-account user would have.

The fix belongs in the decision itself. I can load the stored `EmailAccountList` with `new PersistenceManager(getContext()).retrieveData(EmailAccountList.class)` and add a third condition: the list is not null and its size is greater than zero. The two web checks stay as they are, so Outlook and Gmail users see no change. I considered recording a separate "has manual account" flag at save time. I prefer reading the account list itself, because a flag could disagree with the list once accounts are deleted or the file is dropped. The list is the source of truth.

The edge cases are a missing file and an empty list. I expect `retrieveData` returns null when nothing has been saved yet, though I should confirm that. Either case must fall through to the add-account screen. Because `&&` binds tighter than `||`, the null check guards the `size()` call with no extra parentheses. The read happens inside the existing try block, which sits behind the progress dialog, so a failure there follows the same path as before. `getContext()` is already used on this path to build the intent, so I am not adding a new dependency on it.

On the test side, `dashboard()` must stop faking the Gmail sign-in. Then the dashboard can be reached only because an account is really stored, which is exactly the new behaviour. The `AppDataUtils`, `ArrayList` and `Collections` imports become unused. The account-form steps in `addAccount` should move into a helper, something like `addImapAccount`. `inbox(false)` can then add its IMAP account through the real form, while the POP3 case keeps using `storeAccount(true, ...)`. The key-store test has a second pass that opens the dashboard again. Probably the earlier steps leave no account stored by then, so that pass needs `storeAccount(false, ...)` first, or the Email tap would open the account form instead. The class comment should also say the dashboard opens for a stored mail account or a web sign-in.

The tests should pin down a few things. A hand-added IMAP account, with no web sign-in, is enough for Email to open the dashboard. The stored file still contains neither the email address nor the password. The inbox flows for IMAP and POP3 still load messages when reached this way. The existing `accountScreen()` path is worth keeping honest too: with nothing stored, Email must still lead to the provider list and the account form. Without that check, a condition that always opened the dashboard would pass unnoticed.

I should also check whether other callers or screens assume that reaching `EmailDashboardActivity` means a web login exists. For example, something might read the stored login email without checking for null. With this change, users with no sign-in will reach the dashboard.